In SessionController, two related problems exist. First, readyLatch starts with a count of zero, so anything waiting on it returns at once and never waits for the first update. Second, the timestamp handed to DeliverResultTask is read after the lock is released, so a concurrent update can swap in its own timestamp. Waiters should block until readiness is signalled, and each delivered result should carry the timestamp of the update that produced it.

Today readyLatch is built with a count of 0. Its own comment admits that countDown() does nothing and await() returns immediately, so the latch gates nothing. Starting it at 1 makes await() block until the first countDown(). I need to check where countDown() is called and make sure it is reached on every path that marks the controller ready. Otherwise waiters could hang, including on error paths.

In the update method, the engine update, the timestamp write and setState(4) all happen inside synchronized (this), and result is captured there too. The timestamp, though, is read back from the volatile field after the lock is gone, so another thread's update can slip in and the task gets a mismatched pair. Moving the local's declaration under the lock would not help, since the value must outlive the block. So I capture it into a local inside the lock, right after assigning the field, the same way result is captured. The local shadows the field, which is why the field writes stay qualified with this. A test should run two updates concurrently and assert that each delivered result pairs with its own timestamp. It should also assert that await() blocks until countDown().